The async DAO session runs its work on an unnamed worker thread that is not a daemon, so it can keep the JVM from exiting once the rest of the app is done. It also shows up anonymously in thread dumps. The worker should not hold up shutdown, and it should be easy to identify.

AsyncSession hands DAO operations one at a time to Executors.newSingleThreadExecutor() with the default thread factory. That thread is non-daemon and gets a generic pool-N-thread-M name. Unless someone shuts the executor down, the idle worker stays alive and can keep the process from exiting. In a dump it also can't be told apart from other pools. Adding a shutdown hook or relying on every caller to close the session is more fragile than making the thread itself harmless. So I'll pass a small ThreadFactory that names the thread "dao-async" and marks it daemon. It stays a single thread, so the one-after-another ordering is kept.

The trade-off is that queued or running DAO work can be cut off when the JVM exits. Callers that need a write to land must wait on its result. Whether they already do that probably needs a look. A test should check that the worker thread is a daemon named "dao-async" and that submitted tasks still run in order.